The user-info screen has two gaps in its tests. Pressing back before the patient detail reply has arrived could leave the stored account in an unknown state: the name, nickname or height could end up blanked or overwritten. The test also never checks whether the avatar upload flow keeps the user's own picked picture file. Both need tests so that data loss does not slip in unnoticed.

The profile tests open UserInfoActivity, edit fields and press back, but they always wait for the patient detail reply before leaving. If the user leaves earlier, the activity may still save whatever its empty or half-filled fields hold over the stored Account. I want a test that seeds an account, keeps the original nickname and height, and opens the activity with the intent captured earlier in infoAsked. It holds a lock on backend.store() so the detail reply cannot be delivered until onBackPressed has run. After AppTest.settle() the activity should be finishing, and realname, nickname and height should be unchanged. AuthorizationManager.getRealyName should still return the seeded name. The float compare on height needs a small delta.

In the avatar flow, after the "图片上传成功" toast, I also want to assert that the picked picture file still exists. Upload or compression code could delete or move the source file, and that file belongs to the user. If either assertion fails, the production code probably needs a fix in another change. These tests only pin down the behaviour we expect.